The gallery compact model no longer matches the shared list interfaces, which now declare `addressLocation`, `modelType`, `titleString` and `type` as properties rather than getter methods. It should implement them as properties so it compiles and behaves like the other list items.

Right now `JGalleryCompact` overrides these members as functions: `getAddressLocation()`, `getModelType()`, `getTitleString()` and `getType()`. `ICompact` declares `val type: ArtBaselType`, and Kotlin does not let a function override a property. The other members are probably declared as vals on `CombinedListNode` too, since `JRecommendation` is moving to property overrides for the same three. I will turn each override into a property with a custom getter, not a stored value. That keeps the current behaviour exactly: `addressLocation` builds a fresh `Location` on every read from the first address, `titleString` still uses `name!!`, `modelType` stays "Gallery" and `type` stays GALLERY. Java callers keep the same `getX()` accessors. Kotlin call sites that still use the `getX()` call form need to switch to property syntax.

`ICompact.firstLetter` is becoming `String?`. A non-null override still satisfies it, but this class's own override still needs a look. The documented edge cases do not change: a null `mAddresses` throws, and an empty list yields 0,0. A test should pin down `type`, `modelType`, `titleString` equal to `name`, and `addressLocation` taken from the first address, with 0,0 when the list is empty.